The earn screen's asset pickers only work on the Flex withdraw form. Picking an asset in the Fixed lock form or the Flex deposit form should also record that asset for the matching form and close the menu. Otherwise those forms stay on the wrong asset.

Right now EarnClickLambda's invoke always calls selectFlexWithdrawAsset with the picked code and then closes the menu through onExpandedChange(false). It ignores its kind field. That suits kind 2, the flex withdraw form. But the Fixed lock (kind 0) and the Flex deposit (kind 1) pickers are now built from the same lambda, so a pick there would wrongly set the withdraw asset. I'm keeping one class and branching on kind rather than writing a class per form. Kind 2 keeps the withdraw path. Kinds 0 and 1 go to a view-model method selectAsset(assetCode, flex), with flex true only for kind 1.

EarnViewModel needs that selectAsset method. It should update assetCode for the lock and flexAssetCode for the deposit in one state copy, leaving the other field alone. Closing the menu stays the same for all three kinds. A test should pick an asset on each form and check that only that form's field changes and that the menu closes.